The shared helper that raises our "Not implemented…" and "Invalid state…" errors has an unclear name. Callers like ParagraphBlNtsContainer$1 give no hint that the call throws. I want it to have a name that says what it does, so readers of the XML codecs, CatType and AppSettingsLoader can follow the control flow. Behaviour must not change.

Today every failure path, such as an unknown tag in ParagraphBlNtsContainer$1 or an unknown prefix in CatType, calls LocalDate$$ExternalSyntheticBUOutline0.m$2. The class's own doc comment says m$2 throws IllegalStateException and m throws IllegalArgumentException. The name is unclear, so a reader sees a call followed by return null and cannot tell that the return is never reached. I am renaming the class to LocalDate$ThrowHelper and leaving its methods and signatures alone. I am not inlining the throws at each call site, because that would touch logic in many files instead of one identifier. Every call site keeps the same argument and the same exception.

The change has to reach every importer: the Java codecs, ContMainView$3, AppSettingsLoader and CatType. It also covers the Kotlin files, which import the class under the alias LocalDateBU; there only the import target changes and the alias stays. While I am in there, DataSource$EnumUnboxingLocalUtility becomes DataSource$IntEnumAndStringHelpers for the same reason. Other files probably reference the old names and still need a look. A test should confirm that the project compiles with no remaining references to the old names. It should also check that m$2 still throws IllegalStateException carrying the caller's message, for example for an unknown tag.